Listener callbacks throughout the app still use placeholder parameter names such as arg0, arg1, arg2, i, and paramView. They say nothing about what the values mean, which makes the pager and click handlers harder to read. Rename them to meaningful names consistently across the codebase, with no change in behavior.

In MerchantsOrderActivity, the ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The tab click listener declares onClick(View arg0). None of these parameters are read in the bodies. The scroll callbacks are empty, and onClick only compares the captured index with currentTab. So renaming them cannot affect behavior. I'm using the names from the Android interfaces: state, position, positionOffset, positionOffsetPixels, and v. That way anyone who knows the API recognises them right away. onPageSelected keeps its misspelled postion parameter for now because its body uses it, and I'd rather keep this pass to unused parameters here.

The same rename runs across the other adapters, fragments, and binding classes with identical callbacks. Where a parameter is used, such as i in AuctionGoodListFragment's onPageSelected or doClick in the ViewBinding classes, its usages have to be renamed along with it. The only thing to check is that it still compiles. Beyond that, existing behavior should stay unchanged, and no new test is needed.